The Javadoc comments on the tests in MoreJobsTest begin with job codes such as "J22", "J23", "J27" and "J30". These codes point to an internal planning list that readers of the test file do not have. The tests cover browse history, help and customer service, web pages, coupons, version update, unreachable screens and the QQ SDK log. Each comment should describe only the behaviour its test checks, so the test file stands on its own. Test behaviour and test names should stay unchanged. Other test files may carry the same prefixes and should get the same treatment.

Each test method in MoreJobsTest has a one-line Chinese Javadoc comment. The comment names a job code and then describes the behaviour. Examples are "J22 浏览历史…" above browseHistoryListsViewedGoods, "J25 优惠券…" above couponScreen, and "J30 QQ SDK日志…" above qqLogFacade. Three tests share the "J27" prefix because they all cover the update flow: updateDownloadsAndInstalls, brokenDownloadLeavesNoPackage and cancelUpdateExitsOnlyBelowForcedVersion. The numbering also skips values (J26, J28), which probably points to tests in other files or items that were dropped.

The trouble is that these codes only mean something with a tracking list next to the code. Someone reading the file sees "J29" and cannot tell what it refers to. Nothing in the test logic depends on the codes, because they live only in comments. Left in place, they look like references that should be followed up, and they go stale whenever the list changes.

I will delete the code and the space after it, and keep the descriptive Chinese text exactly as it is. I also considered keeping the codes and explaining them in a comment at the top of the class. That still ties the file to an outside list and does nothing to the gaps in the numbering. The descriptions already say what each test checks, for example "下载中途断开：不留下不完整的安装包，下次重新下载", so nothing is lost when the codes go. I will not rewrite the descriptions either. They match the assertions, such as the checks on "tel:400-000-0000" and on the length of "xsqq/xsqq_2.apk", and rewording them is outside this task.

There are a few things to watch. The method names, annotations and bodies must stay exactly as they are, so that test discovery and results do not change. The three J27 comments become three separate descriptions of the update behaviour. That is fine, because each already states its own case: download and install, interrupted download, and cancel versus forced version. I should search the whole file for any remaining "J" followed by digits, including in plain // comments, so the cleanup is complete. This file also has helpers such as url(a) and loggedOutHome(), and I should check whether their comments carry codes too.

Other test classes in the project probably use the same numbering for J1 through J21 and J26 or J28. I need to grep the test sources for that pattern and strip it there in the same way. That keeps the convention consistent and avoids leaving half the codes behind. Any test-plan document that maps these codes, if there is one, needs a look as well. If it cites tests by code, it should cite them by method name instead.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test, including qqLogFacade and screensNothingOpens, still passes with the same results. A final search for the J-number prefix across the test sources should come back empty.